The Realm proxy for AppUpdateStats, com_belsaria_android_crm_newArchitecture_dbModels_AppUpdateStatsRealmProxy, refers to its column info as a top-level io.realm.AppUpdateStatsColumnInfo type. The column info class it actually uses lives inside the proxy, so those references do not match and the module does not compile. Several sibling proxies have the same fault for their own column info types and for the ones they pass to linked proxies. Every proxy should refer to the column info class that really exists, so the project builds and AppUpdateStats can again be copied, inserted and read.

Right now the AppUpdateStats proxy uses io.realm.AppUpdateStatsColumnInfo everywhere it needs column keys. That covers the columnInfo field, the parameters of copy and copyOrUpdate, the return type and constructor call in createColumnInfo, and the local variables in the insert paths that cast realm.getSchema().getColumnInfo(AppUpdateStats.class). It also covers the cast of context.getColumnInfo() in the object context setup and the two casts inside the protected copy(ColumnInfo, ColumnInfo) override. That override sits in a class nested in the proxy and copies latestAppVersionColKey, latestAppVersionNameColKey, requiredAppVersionColKey and the other keys. So the column info class is the nested AppUpdateStatsColumnInfo, and a top-level type of that name in io.realm is what the references point at. Because they name a type other than the one that exists, the file fails to compile.

The cause is only the name used for the type. The fields, keys and logic are right. Each reference has to name the nested class as com_belsaria_android_crm_newArchitecture_dbModels_AppUpdateStatsRealmProxy.AppUpdateStatsColumnInfo. Inside the proxy the bare nested name would probably resolve too. I still want the qualified form, because the sibling proxies need it. The PhoneBookResponse proxy passes a ContactDetailsColumnInfo into the ContactDetails proxy. The AllReferralTypes proxy does the same with ReferralColumnInfo, and other proxies do it with MinifiedClientColumnInfo and ReferralManagerColumnInfo. From outside the owning proxy, only the qualified name works. Using one form everywhere makes the files easy to check against each other.

I also considered adding top-level io.realm.*ColumnInfo classes so the existing references resolve. I'm rejecting that. It would duplicate the nested classes, and it would split the column key layout and the copy override across two types. The casts would then fail at runtime, because the objects the schema hands out are whatever createColumnInfo builds. Pointing the references at the existing nested type keeps one definition of each column info.

One edge case is the casts. realm.getSchema().getColumnInfo and context.getColumnInfo() return the base ColumnInfo. The downcast only succeeds if that instance came from the nested class. Once createColumnInfo constructs the nested type, the instance and the casts agree. The copy override also has to cast both of its arguments to that same type, or the key transfer breaks. The cached-object branch of copy and the frozen-object check in copyOrUpdate are not touched. Only the declared types change.

Beyond this file, the same correction runs through the other proxies, both for their own columnInfo fields and copy overrides and for the casts made before calling another proxy's copyOrUpdate. The AllReferralTypes proxy's object context setup passes context.getRow() and context.getRealm() into proxyState.r and proxyState.s. Those two arguments are swapped relative to each other, so the values reach the wrong methods. The other proxies still need a pass for any leftover io.realm.*ColumnInfo references, because one missed file keeps the build broken.

The first check is that the module compiles. After that, a test should run an AppUpdateStats through copyToRealm, copyOrUpdate, insert and insertOrUpdate, read its fields back through a managed proxy, and confirm the values match. That covers the context cast and the column keys. Another test should copy an object that holds AppUpdateStats links, so the update flag and the shared cache are exercised through the list path. Finally, a test should create a fresh column info from an existing one and check that every key carries over through the copy override.